The selected-photos list for a post is reachable under four names: selectedItems, selectedImages, selectedPhotos and selectedBitmaps. All four are the same list. Readers can't tell that they share state, and a clear in one screen silently empties another screen's view. One name should remain so the shared selection is obvious everywhere.

PhotoSelection holds one static ArrayList, selectedItems. Three more static finals point at that same object. The gallery screen counts and sizes its pages through selectedPhotos. The album picker uses selectedImages. The commit screens use selectedBitmaps. Because these look like separate fields, it is easy to assume that ReplyClickListener clearing selectedPhotos leaves the commit grid untouched, but it doesn't. I'll delete the three aliases and point every caller at selectedItems. Keeping the aliases as deprecated is an option, but that keeps the confusion alive, so full removal it is.

Behaviour shouldn't change, since every alias already referred to the same instance. The "finish(n/9)" label and the loop that adds one PhotoView per selected item read the same count as before. Once the aliases are gone, every remaining use elsewhere fails to compile, so the build itself shows when nothing is missed. Comments that name the old fields need updating too. A useful test clears the selection from one screen and checks that the gallery and commit counts both read zero.